Our dialogs extend BaseDialog2, and some of them were created with a null context. The group manage dialog also inflates a plain text-item layout where a tip layout is wanted. Every dialog should sit on the shared message-dialog base with a real context, and this one should show the tip layout.

GroupManageDialog extends BaseDialog2 and, in onCreate, inflates TextItemBinding into a lateinit binding. That binding is set only in onCreate, so reading it earlier throws. The content view is then set at a fixed 310 dp width with wrapping height. The other dialogs are all moving to BaseMessageDialog with a non-null Context. That includes TipDialog, which already uses TipDialogBinding. So this dialog should follow: switch the superclass and use TipDialogBinding for its layout, so that it looks like the other tip popups. I keep the sizing and the lateinit setup as they are.

Anything in GroupManageActivity that touches binding children probably needs a look, because TipDialogBinding has different views from TextItemBinding. The import for the new binding also has to resolve. A test should pin down that, once shown, the dialog inflates the tip layout at 310 dp width.